Importing a phone-case theme misbehaves. The archive is extracted into the custom-theme folder instead of the phone-case folder that was just cleared for it. A corrupt or unreadable archive still counts as success, because extraction failures are only printed and never reach the caller. Reading a theme's display name also leaves its config file stream open. Phone-case themes should land in their own folder, a failed extraction should make the import report false, and the config file should always be closed after it is read.

In unZipPhoneCaseTheme, deleateAndMakePath clears THEME_PATH_PHONE_CASE_THEME, but destPathFile is then built from THEME_PATH_CUSTOM_THEME. The phone-case archive therefore goes into the custom-theme directory and can mix with or overwrite those files. The fix is to point destPathFile at the phone-case path. The method's doc comment admits a second problem: unzip prints and swallows every exception, so a true result only means the zip file existed.

I want unzip to keep printing the stack trace and then rethrow, so callers can tell success from failure. That changes what callers must handle. The method signature and every caller of unzip still need a look, to confirm the exception is declared and that unZipPhoneCaseTheme turns it into a false return. I'll update the doc comment to describe that contract. In the loop that extracts nested ".zip" entries, unzip is already called inside a try. I'll move the construction of destPathFile from entry.getName() into that try too, so each entry's work sits in one guarded block. The loop's `.contains(".zip")` check still matches any path that contains that text, and that behaviour stays as it is.

The display-name reader opens a FileInputStream and never closes it, and its empty catch hides any error. I'll initialise input to null and close it in a finally block, ignoring IOException on close, so the stream is released on both the normal and failure paths. The method still returns null when the config cannot be read.

Tests should check three things. A valid phone-case zip ends up under the phone-case path and leaves the custom-theme folder alone. A corrupt zip makes unZipPhoneCaseTheme return false. A missing zip also returns false.